When the monitor report for an entry fails or the server answers with a non-zero status, the entry is never removed from the queue, so the reporter probably keeps resending it indefinitely. Each entry should be attempted once and then dropped. The report should also go over HTTPS.

Right now the run loop in MonitorReporter posts the first item of reportEntries and then sleeps in one-second steps while it waits. The only place the item is removed is inside the success callback, when status == 0. A network error, a JSON failure or a non-zero status leaves the item at index 0, so the next pass sends the same item again. Retrying inside the callback would only repeat that problem. Instead I will keep the callback limited to recording the key in hasReportedKeyses. Once the wait finishes, the loop itself removes index 0 under a lock on reportEntries.

The callback still reads reportEntries.get(0) to build the key. So removal has to happen only after the wait, or the key would come from the wrong entry. Whether the wait can end before the callback fires still needs checking. I am also switching the endpoint to https. A test should confirm that a failed request or a non-zero status removes the entry exactly once, and that a success both records the key and removes the entry.